The message holder API is named inconsistently: the same wrapping step is called one thing in the chat detail cache and another in the message factory, and entity binding uses a third naming style. The message code should use one agreed set of names, with no change in behaviour.

Today the cache looks up a holder by serverMsgId. If none exists, it wraps the entity with ChatMessageHolder.of and stores it. Otherwise it calls bindEntity and stores the holder again, except in one case. When the cached entity is a different object with the same _id and a higher edition, it leaves the holder alone and copies the cached payload onto the incoming entity. Elsewhere the same wrapping is spelled ChatMessageHolder.create. I am settling on one factory, wrapAsChatMessageHolder, and one binder, attachEntity, whose parameter is named e. I could keep the old names as aliases instead, but that keeps two names for one operation, which is the confusion I am removing.

Only names change here. The edition comparison (older or equal cached edition lets the new entity attach) and the payload carry-over must stay exactly as they are. The same rename touches MessageFactory and the history fetcher. The fetcher also moves to buildSingleChatId, to eventHub.upsertMessage with fromDB = false, and to named PagedMessages arguments. Other callers of the old names probably still need a look. Tests should pin three things: a newer or equal edition attaches and is stored, an older edition takes the cached payload, and a missing holder is created and stored.